The main activity's default-value lambda can't compile against the URL records utility. Its cases that clear the history list need to save records and refresh the state flows, but both operations are private to that object. The app should build, and those clear actions should write through to disk.

UrlRecordsUtil keeps history, recent and favorite lists as JSON on disk. It exposes them as state flows. saveRecords serializes a list and writes it with Utils.saveTextToFile, then refreshes state. updateStateFlow re-reads all three record types into _historyList, _recentList and _favoriteList. Both are private. The MainActivityDefaultLambda cases 13 and 14 call UrlRecordsUtil.saveRecords directly with an empty HISTORY list, so that code cannot reach it.

One option is a dedicated clear helper, but the caller already passes a list and a RecordType. Relaxing visibility on saveRecords and updateStateFlow fits that call with the least churn. Callers in that lambda must also pass List<UrlObject> instead of List<String>, since saveRecords is typed on UrlObject. I'll still look at whether anything else calls updateStateFlow. A test should check that saving an empty HISTORY list writes "[]" to disk. It should also check that all three flows then match the files.